Searching the identity list checks each identity's name and its detail field, but not its preview text. Users who type words they can see in a row's preview probably get no match. The filter should match on name or preview, and rows should render with the chat-list row content.

Right now the lazy-list filter goes through the identities. It keeps one when `I3.j_2.P(identity.name, queryText, true)` passes, and otherwise tries `identity.detail` with the same query. If both fail, it skips the identity. The trailing `true` probably means a case-insensitive contains. The fix is to point the fallback check at `identity.preview` and leave the name check as it is. I am replacing the field, not adding a third check, because the filter should follow the preview text. I should still check whether `detail` is used anywhere else that expects to be searchable.

The row content also changes. `IdentityItemContent` gives way to `ChatListItem`, built from the same `after`, `chatViewModel`, items and `LocalizedStrings` scope. As the existing comment says, size, keys, content type and content must all stay on the same sorted list, so I keep passing `after` everywhere.

Tests should pin down several cases:
- An identity that matches only through its preview shows up.
- An identity that matches only through its detail no longer shows up.
- Name matches still work.
- Matching ignores case.